The engine's helper that loads music and sound effects is called DataBridge, and the activity hands it out through getDataBridge(). The name says nothing about what the class does. It only deals with audio: it sets the volume stream and loads music and sounds from the assets. The class comment on the game activity also claims it "loads the assets", which is misleading. The class and the accessor should be renamed so the name matches the job, and callers such as the asset loader should use the new name.

Today GameActivity builds a DataBridge in its setup code, right after the Input, and passes this to it. It keeps the DataBridge in a field and returns it from getDataBridge(). The class itself sets the activity's volume control stream to STREAM_MUSIC, holds the AssetManager and a SoundPool, and offers loadMusic and loadSound. Nothing in it deals with textures or general data. The name "DataBridge" and the activity's doc comment ("loads the assets through its data bridge") promise more than the class does. A reader looking for texture loading would look in the wrong place.

I'll rename the class to Audio in the core package, and rename the field and accessor on GameActivity to audio and getAudio(). I'll also reword the class comment so it says the activity loads music and sounds through its Audio. I'm choosing a plain rename over splitting the class or adding an alias getter. The behaviour is correct as it is, and keeping getDataBridge() as a deprecated forwarder would just leave the misleading name alive. The construction order in the setup code stays the same, so the volume stream is still set at the same point.

Callers have to change with the rename. GameAssets calls getDataBridge().loadMusic and loadSound for the bgm and every sound effect, and all of those become getAudio(). I still need to search the project for any other uses of DataBridge or getDataBridge. There is no behaviour to test. The check is that the project compiles and that music and sounds still load and play as before.